In a product's AI customisation pop-up, the "加入购物袋" action does not put anything in the cart. It places an order straight away and jumps to order confirmation. The fabric the user picked is also not kept on a cart line. When the pop-up is opened from 立即购买, its 确定 button does not order the item either. What should happen: adding from the pop-up puts a line in the cart with the chosen body data, fabric and piece count, and checking out that line confirms those pieces. From buy now, 确定 should take the user to order confirmation at the item's price.

Today `toCart` in the product detail screen calls `onSubmitClick` with the pop-up's piece-count switcher. `onSubmitClick` runs the body-data checks, builds the params (`ProductNum` comes from the switcher's text) and ends in `YBRRequestInstance.submitOrder`. So the pop-up's cart button behaves like a purchase. The existing AI tab test even pins that down: after tapping `ai_btn_addToPackage_cart` it expects `OrderInfoSureActivity` and reads the last of the user's `InventOrders`. A user who meant to save the item for later ends up at checkout with an order they did not ask for.

I want to keep the checks that `onSubmitClick` already does, because adding to the cart needs the same body-measure validation and the same params. So I'll give it a `toCart` flag that defaults to false. When the flag is set, the function calls `requestAddToPackage` with those params instead of `submitOrder`. Writing a second, near-copy path for the cart is the other option, but the two copies would drift apart on the body-data rules. The cart request builds `OrderDetails` through `orderDetails`, which today only carries the Processes. It needs the fabric code next to them, in the same shape the order uses, or the chosen fabric is lost.

The pop-up's main button (`ai_btn_addToPackage`) has the opposite problem. When the pop-up comes from 立即购买 (`mBtn_Id == R.id.btn_summit`), it is labelled 确定, yet its click still goes into the empty-notice and body-measurement branching. In that case it should call `onSubmitClick(switcher)` directly and order the item. Opened from add to cart, it keeps its current branching.

On edge cases: the piece count has to flow through to the cart line as `ItemNum`, so the test taps `next` once to get two pieces. The user in the test fixture probably already has one unsold cart line. That means the cart badge should read 3 afterwards, and the new line is the second entry in `Cart`, not the first. The cart screen then lists it at position 1. After selecting it and tapping 结算, the product count passed to confirmation should be "2". For buy now, I'll check the confirmation's serialized `YBROrderResultData` for the item's price ("459.00" for 1005), which shows it was a real order path.

In the test, I'll add a button parameter to `withAiPop` so each case can open the pop-up from `btn_addToPackage` or `btn_summit`, and update the other callers to pass add to cart. I'll rename the two fabric tests to say what they now check. The cart test should pin down four things. The summit label reads 加入购物袋. The badge count settles at 3. The new cart line holds ShopItemId 1001, BodyMeasureId 601 and ItemNum 2, and its OrderDetails contains FabricCode F002. Checking it out in `MallPackageActivity` reaches `OrderInfoSureActivity` with count 2. The buy-now test should see 确定 on the button, and tapping it should open confirmation at the price.

Separately, the coupon bar's × (`noticeClose`) in the detail screen had no case in the click handler, where only `cardHtmlVIPLayout` opened the dismiss-only dialog, and it never hid the bar. I'll route it through the same dialog, and on confirm call `startSlipeAnimation` so the bar goes away. The product detail test gets a small case: the bar becomes visible, tapping × and confirming leaves it GONE.